The line-reflow code that adjusts text lines, hyphenation and clipping still reaches into each content operator through the old accessors for its text state and its owning processor. The content operator API is being consolidated so that the owner, font size and processor all come from one graphics-state view and one clearly named processor accessor, and callers elsewhere are already moving to it. This class must move to that same vocabulary so the project builds against a single consistent operator API. Line adjustment, page lookup, marker insertion and clipping transfer must behave exactly as before.

Today TextLineAdjuster asks a ContentOperator for two things in many places. It uses getTextState() to read the font size and the owner, and getProcessor() to reach the TextContentProcessor. The font size drives several tolerances. One is the right-edge pull-in of half a font size when a segment sits inside a table rectangle. Another turns off hyphenation when the table is less than twice the font size tall. There is the 0.2 font-size tolerance for deciding whether two segment rectangles touch, and the outlier tolerance built from 130 times the font size over 1000. The owner is cast to Page to find the page a block or line belongs to. The processor is used to insert LineBreakMarker and EndTextMarker operators, to fetch collected segments and text chunks, and to add and remove the Re operator during clipping transfer.

The need comes from the operator API being unified. The related changes point that way: getOperand().getText() becomes getText(), and getState().getParentForm() becomes getGraphicsState().getOwner(). With that shape, owner and font size belong on the graphics state, and the processor is reached through getContentProcessor(). Once the old accessors go away or stop being the supported path, this class either fails to build or relies on something that is going out. So every getTextState() call here should become getGraphicsState(), and every getProcessor() call should become getContentProcessor().

I could keep getTextState() and getProcessor() as thin aliases on ContentOperator and leave this file alone. That keeps two names for the same thing alive, though, and the neighbouring code is already being rewritten onto the new names. Renaming call sites keeps one vocabulary and makes any stale use show up at compile time. I am not changing any arithmetic, threshold or control flow. Only the accessor names change, so each tolerance expression and each branch should read the same values as before. That holds only if the graphics state returns the same font size and owner the text state did. I still need to confirm that on ContentOperator rather than assume it.

Owner handling is the edge case to watch. The owner can be an XForm rather than a Page, as the isAlreadyVisited logic elsewhere suggests. The existing isInstance guards and castTo calls here already tolerate a non-Page owner, and found or page simply stays null. In that case the code keeps its existing null paths, such as the branch that runs when found is null. Probably the new owner accessor reports the XForm for form content just as the old parent-form lookup did. If it returned the page instead, the page resolution in the line loops would change subtly, so that needs checking.

The processor rename touches marker insertion at the locator index, the choice between owner segments and collected segments when there are no more than two owner segments, and clipping transfer. In that transfer, the new Re is added at the first recorded position before the old one is removed. The order of those add and remove calls must stay as it is. Other users of getTextState() and getProcessor() across the project probably need the same rename, and I should search for them.

A test should run reflow on representative documents and compare the output with the current output. Useful cases are text inside a narrow table cell, to cover the hyphenation cutoff and right-edge pull-in, and text inside a form XObject, to cover owner resolution. It should also cover a multi-line paragraph, checking that line-break and end-text markers land at the same indices, and clipped text, checking that the replacement rectangle is applied.